The onboarding component's hand-written wiring has fallen out of step with the reworked navigation and dependency interfaces. The fragment injection and the construction in SwitchingProvider case 0 call names that no longer fit, so the feature no longer compiles. The wiring must match again so the screen builds and receives its collaborators.

Today, injectFragment passes routerProvider.get() into the fragment through PriroRixInjector.injectController. SwitchingProvider case 0 builds its object from the module's coroutines dispatchers provider, the requester provider, the router, getErrorRequester() and the prefs. Around this file, the navigation types move to FlowRouter and Cicerone, and the dependency interfaces are reshaped. The injector's entry point is probably now setComponentProvider, and the slot that held the error requester probably now comes from the module's getCoordinator() accessor. Both of those still need a look against their declarations. I am keeping the existing injector call shape and only retargeting these two names, not rewriting the component, so the DoubleCheck and SwitchingProvider structure stays as it is.

Everything else in the constructor call stays in place: the Preconditions.checkNotNullFromComponent wrapping and the argument order. So a null coordinator still fails fast. A test should build the component and check two things. First, the fragment gets the router instance. Second, case 0 yields an object created with the coordinator rather than a stale requester.